When an item is moved to the recycle bin, its row keeps its old date, so a sync cannot tell that the deletion happened after the other side's copy was written. Deleting should date the item as now, as any other change does, so syncs recognise the deletion as the newer state.

Right now deleteStoreItem only sets IS_DELETED to 1 on the STORE_ITEM row and leaves DATE and LAST_READ as they were. The comment says the row keeps its entries, which is still correct. But the syncs compare dates, so a deleted item dated when it was first stored or last synced looks older than a cloud file written afterwards. The sync then probably treats the cloud copy as newer instead of honouring the deletion. The fix is to treat deletion as a change: stamp DATE and LAST_READ with the current time, formatted through DatabaseHelper.formatDate, in the same update that sets the flag. I keep the soft delete rather than touching entries or removing the row.

The test has to be set up so the dates actually matter. It inserts Gig South directly through insertItem, with DATE and LAST_READ set to an hour ago and truncated to whole seconds. It then empties the group, and later gives the cloud file that same modification time. The stored deletion is now newer than the file, and the test can check that the set-list sync treats it that way.